Our coroutine classes, starting with OrientationFlowCollector, refer to the continuation, the coroutine scope and the "suspended" marker through short, unclear type names. Anyone reading or debugging them has to guess what those types are. I'd like these classes to use the standard Kotlin coroutine types by name, so their signatures are readable at a glance. Behaviour must stay exactly the same.

Right now OrientationFlowCollector's invokeSuspend reads its suspended sentinel from R6.a_2.COROUTINE_SUSPENDED. Its create and constructor take and return Q6.c_2, and invoke casts its arguments to n7.x_2 and Q6.c_2 before calling create. These are plainly the continuation, the CoroutineScope and CoroutineSingletons, so I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. I'm leaving the other unclear names alone for now, including M6.z_2.a, J3_2.b and U.Y_2, which keeps this to the coroutine plumbing. J3_2.b(obj) stays as the first call in invokeSuspend, because it has to rethrow a prior failure before any state is touched.

The create override has to match whatever the superclass declares. That means the base class and every sibling coroutine that overrides create, such as ShareMediaCoroutine, ResetFlagCoroutine, PlayerPrepareJob, DeleteMediaCoroutine and SortByDateCoroutine, have to move to the same types together. The shared base probably needs a look too. The scope cast in invoke is cosmetic, since create accepts Object for its first argument. Unlike the siblings, this class's invoke returns whatever invokeSuspend returns rather than Unit. A test should check that invoke's result is unchanged and that create builds a fresh instance carrying the same $orientationState and $configuration.